The password-reset screen is hard to read and maintain. Its click handling for the back arrow, the "get code" text and the reset button goes through an API whose names are single letters, so nobody can tell from the code what each call does. The call that closes every open screen after a successful reset also does not match the helper's name used elsewhere. The screen should read clearly and behave as before: a one-second guard against repeated taps, and all screens closing after a successful reset.

Each of the three click handlers in initDisable is built as a.a(view).a(1, TimeUnit.SECONDS).a(lambda), and the results go to addDisposable. The names are unclear, but the shape matches a click stream that keeps the first tap in each one-second window and then subscribes. I want to write this as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), the same pattern the settings, account-deletion and information screens are moving to. I could switch to plain setOnClickListener with a hand-made debounce. I won't, because addDisposable ties these subscriptions to the activity's lifecycle, and keeping them as disposables matches the rest of the app. The handler bodies stay as they are. The back arrow finishes. The code request is sent only when session is non-null. The reset button passes the trimmed password, confirmation and code to resetPasswordPresenter.EditPassword.

Separately, the success branch calls CommonUtil.getInstance().finishAllActivities(). The account-deletion screen's comment refers to finishAllActivity, so the helper is probably named that way, and this call likely does not resolve. I still need to confirm the exact name on CommonUtil. Only code 200 should close all activities. The toast with the server message shows in both cases. A test should check several things: rapid taps on the reset button within one second send one EditPassword call, tapping "get code" with a null session sends nothing, and a 200 response closes every registered activity while any other code does not.